The most-recent list for a feed comes out in an unpredictable order when some items have no publication date. Dates that carry a numeric offset such as "+0100" also seem to lose their date entirely. The list should show dated items newest first, read offsets correctly, and always put undated items at the end, so readers see what is new.

Right now `ArticleModel.compareTo` returns 0 whenever either article lacks a parsed `datereal`. An undated item therefore counts as equal to everything. That breaks transitivity, and where it lands in a sort is arbitrary. Separately, `setDate` strips every '+' before parsing, so "01 Dec 2026 10:00:00 +0100" becomes "... 0100". That is probably unparseable, which quietly turns offset-bearing dates into undated items. I will stop the stripping and make undated articles compare as older than any dated one, while two undated articles still compare equal. I prefer this to giving them a sentinel date or filtering them out, because undated items should still appear. Assuming the most-recent list sorts descending, which I need to confirm in the parser, undated items then fall to the end.

The existing parser test only checked a count of 2, so it could not catch any of this. I will rewrite it so the feed lists the undated item first, then an older item with a "+0100" offset, then a newer GMT item. The test asserts the exact title order Newer, Older, Undated. That pins the ordering, offset parsing and undated placement together, and the malformed-feed check stays as it is.